The single-argument lambda dispatcher in the snapshot package mixes two unrelated groups of callbacks. Our own screens (upload progress, event added, audio amplitude, child detail, notification badge) share a class with a set of Compose, DataStore and Navigation callbacks that nothing in the app builds. The app-side cases also refer to members that no longer match the current screens, view bindings, session helpers and view models. I want this class to hold only the app's callbacks, as an ordinary Kotlin one-argument function returning Kotlin's Unit. Its cases should call the members those screens actually expose, so it lines up with the rest of the app again.

Today DispatchLambda extends BaseLambda and implements CoroutineLambda, and its invoke switches on kind. Kinds 0 to 15 cover focus search, layout placement, alignment-line tracking, modifier collection, snapshot read observation, configuration state, semantics roles, font resolution, DataStore file cleanup, transition-name filtering, deep-link argument checks and back-stack hosting. A separate emitState method serves kinds 0 and 8. Kinds 16 and up are the app's own callbacks: loading-dialog progress, the "event added" message, the recorder visualizer, the child detail screen and the notification badge. All of these return UnitResult.INSTANCE.

There are two problems. The framework half drags in a long list of imports and types that have nothing to do with the screens around it. The app half is out of step with the classes it casts to. The fragments and activities expose showErrorCode rather than showMessage, and the recorder screen is AudioRecordFragment with AudioBinding. The visualizer's field is width, not widthPx. ChildDetailFragment has hideLoading and holds its view model in childDetailViewModel$delegate. UserSession offers getToken, and the session manager's call is sendChildAction. ViewUtils keeps its preferences in prefs, and the badge lives at ActivityMainBinding's bottomBar.unreadView. ImmunisationRecordActivity's dialog is loadingDialog. Renames elsewhere, like viewModel$delegate and items in SpinnerSelectionListener, follow the same pattern, so I will align this file the same way.

I considered fixing only the names and leaving kinds 0 to 15 in place. But those bodies need BaseLambda, CoroutineLambda and UnitResult, while the app callers expect a plain Kotlin Function1. So I will move kinds 0 to 15, together with emitState, into their own class, ComposeDispatchLambda. It keeps its original base types and bodies unchanged. DispatchLambda then extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE everywhere. Its javadoc on kind no longer mentions emitState.

The main edge case is the default branch. It casts the argument to UploadProgress and calls updateLoading, so a DispatchLambda built with any kind from 0 to 15 would now fall through there and fail on the cast. I need to check every construction site, and confirm that each one uses a kind of 16 or above, or that it moves to the new class. Kind 11 never had its own case and already went to default, so nothing changes for it. The behaviour of the surviving cases must stay the same. onAdded still checks the flag with tb1.d before unboxing, so a null still fails there. The visualizer still drops its oldest sample once size times two reaches the view's width. Kind 20 still closes the activity when the model or its child is null. The badge still hides at zero and otherwise shows the count.

Beyond this file, the members I now call have to exist under those names: showErrorCode on the calendar fragment and on EventDetailActivity, AudioRecordFragment.binding, AudioBinding.visualizer, RecorderVisualizerView.width, and the renamed fields on ChildDetailFragment, UserSession, ViewUtils and ImmunisationRecordActivity. ViewUtils.prefs may be null, and that null guard stays in place.

A test should create DispatchLambda for a few kinds and assert that invoke returns Unit.INSTANCE. It should check that kind 17 with TRUE calls showErrorCode with msg_events_added, and that FALSE calls nothing. For kind 18, feed enough amplitudes to hit the width threshold and check that the list trims its head. For kind 26, verify unreadView visibility with zero and with non-zero unread counts. It should also check that passing a null model to kind 20 finishes the activity.